When a user minimises a running call and then taps the floating window to go back to it, the call screen reopens with an empty chat. The gifts and texts already exchanged with the peer during the call are gone from view. Reopening the screen should show the call's chat as it stood, including the peer's texts, with nothing repeated.

Today the fragment's adapter is the only store for the gifts and texts sent during a call. In showChat, an entity for this peer with cmd 2011 or 2060 is either refreshed in place, when isSameChatEntity finds it, or appended. When the screen is finished on Minimise and created again from the floating window, setup only runs the dialing or incoming branch for a fresh call. On the running call it does nothing, so the new adapter starts empty. TelephoneManager outlives the screen and probably already keeps the peer's texts in its chatList, so that list is where the history belongs.

On reopen I fill the adapter from TelephoneManager.chatList. In showChat, when an entity is new to the adapter, I also add it to chatList, but only if chatList holds no isSameChatEntity match, because the manager has already put the peer's texts there. A resend of one's own text only refreshes its row and is not stored again. I still need to check whether anything clears chatList when a call ends. The test should send gifts and a peer text, minimise, reopen through the floating window, and assert that the new screen's list equals the old one.